In the PartsTest power-item scene test, two assertions check the displayed background by reading the resource id from shadowOf(scene.getBackground()). That ties the check to Robolectric shadow internals, when it should confirm what the scene actually shows. Route these assertions through the same helper the other tests use for reading a scene's visible drawable.

Right now the test stops the background animation by setting the PowerItem scene with a null image array. It then asserts that shadowOf(scene.getBackground()).getCreatedFromResId() equals R.drawable.wall_room. It makes the same assertion after passing wall_room explicitly. Reaching into the shadow of the background like this is probably fragile. It depends on how the drawable was created and on the Robolectric shadow API, and other scene tests apparently read the displayed image through TitleTest.shown(scene). I should confirm that this static helper exists, that it accepts a scene, and that it returns the resource id, since I am reusing it rather than writing a second way to inspect the view.

I want to change only these two background assertions and leave the rest as it is. The animation.isRunning() check and the getImageScenesIds()[ScenesNum.PowerItem] checks, 0 for the null case and wall_room for the explicit one, stay untouched. The test should still pin down that wall_room is the visible image in both the null-array case and the explicit case.